Remove the pointless float cast in the text interaction rate calculation in AppConfigManager. textInteractionMinimum is already a float, so the cast does nothing except add noise and trigger lint warnings. The computed rate and behaviour must stay exactly the same.

When a conversation display setting exists, the rate method reads textInteractionSpeed and textInteractionMinimum as floats. It then computes minRate by dividing textInteractionMinimum by length times 1.0f. That value is explicitly cast to float even though it is already one, so the cast does nothing and draws static-analysis warnings. I drop only that cast. The division stays float because both operands are floats. I leave length * 1.0f alone: it is also probably redundant, but keeping it keeps the change minimal. textRate, the comparison, and the logging are untouched.

Edge cases are the same as before. A length of zero still gives infinity or NaN, and this change neither fixes nor worsens that. No other files change alongside this one. A test should check that minRate and textRate match the old values for a few speed, minimum and length inputs.